The "my topics" list still uses its own plain row: avatar, nickname, time, comment count, title and description, and nothing else. Topics with pictures show no thumbnails and no hint of how many images they carry, so the list looks and reads differently from the main topic list. The rows should match the regular topic list: up to three image previews, an image count, and an avatar that falls back to a gender-appropriate placeholder when the author has none. Recycled rows must not keep a previous topic's avatar or pictures.

Right now the adapter's getView in MyTopicFragment inflates my_topic_item and fills a SquareListItem with six views: head image, nickname, time, comment count, title and description. It loads the avatar with Glide only when author_info is non-null and then sets the text fields. Image data on the topic is never read, so a topic with pictures looks the same as one without.

The cause is that this screen has a separate, reduced layout. The regular topic list already has a row layout, topic_list_item_layout, with the three content image views, a medal view, a comment icon and an image-count label. Pointing this adapter at that layout is simpler than growing my_topic_item to match. It keeps the two lists visually aligned and reuses the same holder type, SquareListItem, which already represents a topic row. I'll look up all the views once when the row is inflated and store the holder in the tag, as the adapter already does.

For binding, I compute imageCount from topic.image.list and treat a null image or a null list as zero. I then walk the three thumbnail slots: a slot below imageCount becomes visible and Glide loads that entry's url into it, and any other slot is set to GONE. Setting visibility both ways matters because convertView is recycled. Without the else branch, a row that once showed three pictures would keep them when reused for a topic with none. The count label and the comment icon become visible when imageCount is nonzero and INVISIBLE otherwise, so the row keeps its height and alignment. The label shows the total count, which can exceed the three previews.

The avatar has the same recycling problem. I first set the head image to avatar_frame1 when gender is 1 and to avatar_frame0 otherwise. Only then, if the avatar string is non-null and non-empty, I load it with Glide using dontAnimate, as before. That way a recycled row never shows the previous author's face for a user without an avatar. The current null guard around author_info goes away in this binding, so whether the topic list response can ever omit author_info still needs a look. If it can, the nickname and avatar lines need a guard again.

Outside this file, SquareListItem needs the new fields contentImage0 through contentImage2, medalImage, topicCommentIcon and imgCountLabel. Its viewInit probably should be checked so it doesn't assume views that only exist in the old layout. The medal view is looked up but not bound here, so whatever viewInit does with it decides what shows. Once nothing else references my_topic_item and its ids, that layout can probably go, but I should search before deleting it. The sibling MyCommentFragment adapter is being filled in alongside this, in the same holder-and-Glide style.

A test should pin down visibility across recycling. Bind a topic with three or more images, then reuse the same view for a topic with one image and for one with a null image list. Check that exactly the expected thumbnails are visible, that the count text equals the full list size, and that the count label and icon become INVISIBLE at zero. It should also check that an empty avatar string leaves the gender placeholder in place and triggers no load.